When an option is added to the right-click menu and then placed into a group, it drops out of the menu's flat row list. The menu's size, drawing, hit-testing and the entry lookup that NPC handling relies on all miss it. Options should stay listed in their rows after joining a group.

HostPinger.registerNode lists a new entry in DialogState.rows and then moves it into a group. Both lists are NodeList2, and the entry has only one set of links for them. Linking it into the group's list therefore unlinks it from the rows. So hasMatchingEntry, which NpcEntity probably uses to close the open menu, can walk the rows and never find the entry. The layout and draw loops in Lookups and PeriodicUpdater miss it too. The fix is to keep the rows through the entry's other links, the ones a CacheStore walks. That means switching DialogState.rows to a CacheStore and appending with addLast. Adding a second NodeList2 would not help, because it shares the same links.

In this file the loop has to step with CacheStore.next instead of NodeList2.nextCursor. The same swap is needed in Lookups and both PeriodicUpdater loops, and NodeIterator needs a CacheStore path for the hit test. A test should register "Talk-to" on NPC 5 with option code 9 and assert that hasMatchingEntry(5, 0) is true. It should then clear the rows, the queue and both counts afterwards.